The date-of-birth picker in the life insurance screen configures SpinnerDatePickerDialogBuilder through one-letter setters like g, d, e and f, so nobody can tell which value is the default, maximum or minimum date. It should use the builder's descriptive setter names so the picker's bounds are readable and maintainable.

In LifeInsurance the date picker builder is set up with calls whose names say nothing: g(true), then d and e both with 2000 and the current month and day, then f(1961, 0, 1). Reading the call order against the other fragments that build the same dialog, g means showing the title, d is the starting date, e the upper bound and f the lower bound. I am mapping them to showTitle, defaultDate, maxDate and minDate, keeping every argument exactly as it is so the picker behaves the same: it opens on today's month and day in 2000, cannot go past that, and cannot go before 1 January 1961. spinnerTheme is already named here, so it stays.

The same one-letter calls appear in the other picker fragments, and some of them also use h for the theme, so they need the same renaming in step, which is probably why they change together. A swap between e and f would quietly turn bounds upside down, so what a check should pin down is that the built dialog still refuses dates after the 2000 date and before 1961 and opens on the 2000 date.